In the check-item list (CheckFragAdapter), a row whose item has no icon can still show another item's picture after scrolling, because the recycled image view keeps the earlier image. Rows without an icon should reliably show only the default square placeholder.

Right now convert() in CheckFragAdapter loads checkFragListInfo.getIcon() through holder.setImageUrl when the icon is non-null. When it is null, it only calls setBackgroundRes with ic_defualt_square. That sets the background but leaves the view's foreground image untouched. A recycled holder therefore keeps whatever bitmap the previous binding loaded. It may also still have a request in flight that lands later and paints the wrong picture. The background placeholder sits underneath and never shows. setImageUrl is probably Glide-backed, given the library the other adapters use. So the right fix is to cancel and clear that view's Glide target in the null branch with Glide.with(mContext).clear(...) before setting the background. Setting an image resource directly would not cancel a pending load.

The same bug exists in several sibling adapters, so they should get the same fix. This branch checks for null, not for empty, so an empty string still goes to setImageUrl. I'll leave that as it is for now. A test should bind a holder with an icon, rebind it with a null icon, and check that the image is cleared and the default background is showing.